In the cluster health presenter, the two methods that build the availability and capacity request callbacks each store the new anonymous callback in a local variable and then return it on the next line. The variable does no work and is the kind of thing static analysis flags. The two methods should return the callback directly, with no change in behaviour, so the presenter reads more cleanly and stops raising warnings.

Today getAvailabilityRequestCallback and getCapacityRequestCallback each build an anonymous subclass of NwfAsyncCallback. Each one passes the widget and that widget's view from clusterHealthView to the base constructor and overrides its handling of the result. The new object goes into a local variable named aCb, which is returned at once. Nothing reads or changes aCb in between, so the local only adds an extra step. I am returning the constructed expression directly. I am not reshaping the callbacks, for example by pulling the two nearly identical bodies into a shared helper or into named inner classes. The methods are marked @VisibleForTesting, and tests probably call them directly. A bigger refactor would risk changing what those tests rely on, which is outside the scope of this cleanup.

The constructor arguments, the overridden methods and the comments on sort ordering all stay the same. Only the assignment and the trailing return go away. No callers need changes, because both signatures and return types are unchanged. The existing tests for these methods should still pass untouched. They should still check that each callback is tied to its widget and routes results to the right view methods.